In the icon loader's density-selection code, the local holding the display metrics has the unclear name `cm`. It should carry a descriptive name, matching the cleanup of vague local names elsewhere in the codebase, so readers can follow the density calculation without guessing what the variable holds.

IconLoader picks appIconDesiredDensity only on the first call, while it is still -1. It gets the WindowManager, fills a DisplayMetrics from the default display, and reads densityDpi into current_densityDpi. It then compares that value against accurateDensity, which is DENSITY_DEFAULT * sidePx / 48. The object is named `cm`, which tells a reader nothing. DeviceProfile names the same kind of object `metrics`, and so does ApplicationResLoader, so I am using `metrics` here as well. That keeps the three display-metrics lookups reading alike.

This is a rename and nothing else. The first-call-only caching, the use of the default display, and the accurateDensity formula all stay as they are. I am not renaming current_densityDpi in this pass, and I am not changing the density-selection logic either. No test needs to change behaviour. At most, an existing test that checks the chosen density for a given sidePx should still pass unchanged.